When the BLE pairing execution screen is recreated, for example after a screen rotation, and an existing presenter is recovered, the activity shows no layout or toolbar. It comes back blank with no title. Every instance of the screen should show the pairing layout and the titled toolbar, whether its presenter is new or recovered.

In onCreate, after reading the search-printer flag, the activity checks whether presenter is null. Only inside that branch does it call setContentView with activity_le_pairing_execution, find the toolbar, set its title to n150_7_ble_pairing_title and call setSupportActionBar. When a presenter survives a configuration change, the branch is skipped. The recreated activity, which is a new window, then never gets a content view or an action bar. The comment above the check even says the layout and toolbar are set up only when no presenter was recovered, which is the flaw.

The fix is to move the layout and toolbar setup out of the null check so it runs unconditionally before it. Creating the presenter from the LeScanResult and notifiesBeforePairing extras stays conditional. I'll also update the comment. The recovered presenter probably holds a reference to the old activity's view, so whether it needs reattaching to the new instance still needs a look. A test should recreate the activity with a retained presenter and assert that the toolbar exists and shows the pairing title.